Across the app's activities, the anonymous callbacks for xUtils HTTP requests, click listeners, item listeners and text watchers use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so a reader has to look up the interface to learn that arg1 in onError is a flag and not the error, or that arg2 in onItemClick is the row position. The wanted outcome is that these parameters carry the names the interfaces themselves use. Behaviour must not change at all.

In UserInfoActivity, three request methods post through x.http() with a CommonCallback<String>. Each callback parses its response string, which is named arg0. The first reads "code" and then "user" or "user_info", depending on REQUEST. The second reads "myVideo". The third reads "showVideo". Each onError is built from (Throwable arg0, boolean arg1) and shows a toast made of "请求错误" plus arg0.getMessage(). Each onCancelled takes a CancelledException arg0 and does nothing. The activity's onClick(View arg0) switches on arg0.getId(). Nothing here is wrong at runtime. The problem is readability. The same name, arg0, means a JSON string in one method, a Throwable in another and a View in a third, and the boolean in onError gives no hint of its meaning.

The fix is to use the names the callback interfaces document. For onSuccess that is result. For onError it is ex and isOnCallback. For onCancelled it is cex. For onClick it is v. Every use inside each method body gets the new name: the JSONObject constructions, the getMessage call and the getId switch. I could pick my own descriptive names, such as response or error, but matching the interface names gives the same word for the same thing in every activity. It also keeps the code consistent with what the IDE generates for new overrides. The same change is going into HotAvPeoActivity, BaoClassSearchActivity, RealAvListActivity and BaoClassActivity. In those files, onItemClick becomes (parent, view, position, id) and the TextWatcher methods take (s, start, before, count) and (s, start, count, after). Every file then reads the same way.

The main risk in a rename like this is missing a use of the old name, or capturing a different variable. Inside each anonymous class the parameters are local to their method, so renaming them cannot collide across methods, though they would shadow any field of the same name. Still, I need to check that nothing inside these bodies already declares a local named result, ex, cex or v. In onSuccess the parsed values are named code, data, dataSet, url, info and infos, so result is free. The onClick body continues beyond the part I'm editing, so I'll scan the whole switch for any remaining arg0 and for any local v. The compiler will catch a leftover reference, because an unknown identifier fails the build.

No logic, string, key name or branch changes. The toast text is unchanged, the JSON keys are unchanged, and REQUEST still picks between "user" and "user_info". The empty onCancelled bodies stay empty.

Since this is a pure rename, no new unit test is meaningful. What matters is that the project compiles. A quick manual check should also confirm that the profile screen still loads the user info and both video lists, that a failed request still shows the same error toast, and that the chat_tv click and the other cases in the switch still respond.